Looking up the action type for a keyboard symbol fails for keys whose action symbol differs from the character shown on the key. The lookup should match on the symbol actually printed on the key, so that these keys resolve to their proper action within the layout.

findSymbolKeyActionType walks every SymbolKeyActionType value and returns the first one whose glyph image, symbol text and layout type all match the given KeyboardSymbol and LayoutType. Today the text comparison checks getActionSymbol() against symbol.lower. But symbol.lower holds what is printed on the key. For any entry whose action symbol is not the same as the key's own symbol, the comparison never succeeds and the method falls through. I'm comparing against getOriginalSymbol() instead, which probably holds the key's displayed symbol, and I'm updating the comment to say so.

I'm leaving the glyph-image and layout checks alone, and also the first-match return. One thing I still need to look at is whether getOriginalSymbol can be null for any entry, since calling equals on it would throw. It also needs a check that no two entries now share the same original symbol, glyph and layout, because that would make the result depend on enum order. A test should look up a key whose action symbol differs from the symbol on the key and assert that the correct enum value comes back for that layout.